The product layout's count accessors have unclear names. The method that returns the number of image groups is called getSheetCount2, and the one that returns the number of image items is getItemCount2. Neither name says what it counts, and the "2" suffix hints at some other variant that does not exist. The folio design wizard and the order generator both depend on these counts. Please give the methods names that describe what they return, and update every caller so the code reads correctly. Behaviour must not change.

In FolioLayout, getSheetCount2 returns groups.size() and getItemCount2 returns imageItems.size(). The doc comments already say "number of groups" and "number of image items", but the names point to sheets and to a second variant, so anyone reading the wizard is misled. In FolioDesignWizard, the group count decides several things: whether groupArrowButton is enabled, where the tree selection is clamped after a group moves back to groupSelection, whether the project's design set is filtered against groups already in the product, and whether Next is disabled on the groups page. FolioGenerator uses the item count to size the two progress phases.

I will rename the methods to getGroupCount and getImageItemCount. I am not adding a new method and keeping the old one as a deprecated alias. That would leave two names for one value, which is the same confusion the "2" suffix already causes. The method bodies do not change, so every comparison (== 0, > 0, != 0, and the clamp selIndex > count ? count : selIndex) keeps its current meaning. The null check on product before the Next-button test also stays as it is.

Besides the wizard and the generator, anything else in the project that calls either old name has to be updated, so I still need to search for those callers. The compiler will flag any I miss. A test should confirm that getGroupCount tracks adding and removing groups, and that getImageItemCount matches the number of image items. Those counts are what enable the arrow button, disable Next when the product has no groups, and size the generator's progress bar.